The framework's date-range popup widget and its listener setters have been renamed, and the shared view contract's resource-id callback (formerly `showMessage`) now has a new name. The rank fragment still uses the old widget class, the old `setSelectListener`/`setRangeListener` calls and the old override, so it no longer builds against the framework. It needs to follow the new names. The date filter must behave exactly as it does now.

The rank fragment creates its date popup lazily, and only when `activity` is non-null. It passes `mPresenter.createDate`, `startDate`, `endDate` and `selectedIndex = 2`. The single-select listener sends the chosen index to `mPresenter.setStatRequestTime`, copies `selectedText` into `binding.tvDateSelect` and dismisses the popup. The range listener formats both dates with the `yyyyMMdd` formatter and passes them as ints with index -1. Nothing about that behaviour needs to change. The widget class and its two listener setters were renamed in the framework, and the fragment still uses the old names. So I swap the import, the field's declared type, the constructor call and the two setter calls. I keep the constructor arguments and lambda bodies as they are, including the lambda parameters that shadow the `startDate`/`endDate` fields. I assume the renamed constructor keeps the same parameter order, but I should confirm that in the widget rather than take it for granted.

The view contract also renamed the int-resource callback. Its new name, `onIndexSelected`, is unclear for a toast or message hook, but other implementers and presenters are moving to it, so this fragment has to match. The override here stays empty, as it is now. The main test is that the module compiles. A quick manual check should confirm that picking a preset and picking a custom range both still update the label and close the popup.